After the user answers the continue-download dialog with either button, the dialog is dismissed, but the factory still keeps its old reference to it. That stale dialog can be treated as still live later, for example when a new dialog is needed or when it is cleaned up. The factory should forget a dialog once the user has answered it.

In ContinueDownloadDialogFactory, both button listeners dismiss the dialog, send the choice (1 or 0) through DialogDelegateActivity.sendChoiceBroadIntent, and finish mCallerActivity. Neither clears mDialog, so the field still points at a dismissed dialog. Other logic, probably in AbstractDialogFactory, may check mDialog to decide whether a dialog is showing, whether to build a new one, or whether to dismiss on teardown. That code still needs a look to confirm. A stale reference there can block a fresh dialog, act on a dead window, or keep the caller activity reachable after it finishes.

The simplest fix is to set mDialog to null in each listener right after dialog.dismiss(), before the broadcast and finish. I do it in both listeners so each choice leaves the same state. A test should confirm that mDialog is null after either button is clicked, and that the broadcast still carries 1 or 0 as before.